The add/edit screen has two gaps. When an existing record is loaded for editing, its lunar-date setting is not kept on the form, so the edit can lose it. And when the older category page saves a category picked by name, the form's category and both category labels do not update. Both should reflect the actual selection.

When the form is filled from an existing record, the method already receives a `lunar` argument. It sets `categoryModel`, `memorydayDate` and the background URI from that record, but it never stores `lunar` in `isLunarMemoryday`. The field probably keeps its default, so saving or redisplaying the date may treat a lunar memory day as a solar one. I'll assign it next to the date, because the two values belong together.

The older category screen (`fenlei/FenleiActivity`) puts the chosen category name in the shared `Singleton.fenlei`, which defaults to "事件". It then needs the form to pick that choice up. I'll add a public `shuaxin()` method that looks the name up with `DataService.getCategoryModelByCategoryName`, stores the model in `categoryModel` and sets both `memorydayCategoryTextView` and `item_memoryType_textView`. Updating only the model would leave the labels stale. I'm resolving by name because that is the only thing the old screen shares. If no category has that name, the lookup may return null, and how the old page chooses names still needs a look.

Tests should check three things. After the shared name is set and the method is called, both labels show that name. The saved category id matches that name. An edited lunar record keeps its lunar flag.